Sharing a key from the key-share screen breaks at the step that fills the recipient's details. The contact's name, phone, first name, last name and email are never written into the sharer form, and the screen does not refresh afterwards. These fields should fill in so the share can go ahead.

Right now this Runnable in KeyShareActivity has native declarations for run and for the two static helpers, $eporwjyzuu$Bc99b3996 and $eporwjyzuu$Ec99b3996. No Java body exists, so posting it does nothing useful. The plan is to give run a plain Java body. It sets etSharerName, etSharerPhone, etSharerFirstName, etSharerLastName and etSharerEmail from the captured val$ fields, then calls KeyShareActivity.access$100 so the activity updates its state. Handing the values back to the activity through some other accessor would also work, but writing straight to the views keeps this class self-contained.

The constructor already assigns all six fields, so the state hook can stay empty and the argument builder can return an empty array. That is the same approach the sibling callables use. The other native bodies in the activity and its view binding need the same treatment, and access$100 still needs checking against what it actually does. A test should post the runnable and confirm that each EditText holds its value and that access$100 ran.